When the app is opened from a notification that deep-links to order tracking and the activity is then recreated, for example by a rotation, the order-tracking screen can end up on the back stack twice. Pressing back then shows the same screen again. After recreation, order tracking should appear on the back stack only once.

The test launches MainActivity with the extras destination=trackOrder and order_id=42, and checks that navController reaches R.id.track_order with the orderId argument. It also checks that the FCM token reaches the server. Recreation is never exercised. My guess is that the activity acts on the destination extra every time it is created. The restored back stack already holds track_order, so navigating again on recreate stacks a duplicate. The fix probably belongs in MainActivity: apply the deep link only on a fresh start, meaning when there is no saved state, rather than removing duplicates from the stack afterwards. I still need to check how the intent extras are read there.

For the test, I keep the controller that launch returns and call recreate() on it. I then wait for track_order again. The assertion is that previousBackStackEntry's destination is not track_order, while allowing it to be null. Companion tests cover other recreate and refetch paths, so similar start-up handling may need the same guard.